In the landscape branch that sizes the AdplayView, the local variable for the width is called `l`. It reads like a length or a left offset and hides that it is the width passed to FrameLayout.LayoutParams. The name should state its role plainly so the rotated-dimension logic is easy to follow and check, with no change in behaviour.

In landscape, AbstractUiFlow builds FrameLayout.LayoutParams for adplayView from insideCard. The comment explains that the view rotates itself 270 degrees, so it takes the card's layout height as its width and the card's layout width as its height. The code does this, but the first value is held in `l`, and `l` does not say "width". A reader has to line the variable up against the LayoutParams constructor to see that the swap is intended. Renaming it to `w` pairs it with `h` and makes the code match the comment. I am keeping the two locals rather than inlining the getters, because named width and height values make the swap obvious at a glance.

This is only a rename. The values, the argument order, the addViewWithInset call and the portrait branch all stay the same. No behavioural test applies. A layout test that checks the landscape width equals the card height would pin the swap down. The same kind of cleanup is happening in ResourceManager, where a misleading `portrait` variable becomes `dir`.